Two repository functions have misleading names. `getImagesForAlbumAndYear` takes only an album and returns that album's marked images. `selectImage` actually deletes every row of an album. Callers and tests read wrongly because of this. The functions should be renamed to say what they do, with behavior unchanged.

`MediaRepository.getImagesForAlbumAndYear(album)` takes no year. It runs `dao.perform(SwitchLambda(3, album, dao))`, and `syncSchedule` uses the result as `markedImages`. `ImageDaoTest` shows it returns the same set as `queryMarkedImagesPaged` for the album. `selectImage(album)` runs "DELETE FROM images WHERE album = ?", which its own doc comment already calls resetting an album. `deleteByName` calls it. I'll rename the first to `getMarkedImages` and the second to `deleteAlbum`. I'm not touching the bodies, because only the names are wrong. The opaque `SwitchLambda(3, …)` form is unclear, but rewriting it is out of scope.

Every caller has to follow the renames. That means the imports and calls in the two viewmodel extensions, plus both tests. I still need to search the project for any other references so nothing is left using the old names. The tests should keep pinning the same behavior under the new names. `getMarkedImages` should return the album's marked ids, including the row that `fillAlbums` assigns to "DCIM/Camera". `deleteAlbum` should leave only rows from other albums.